The options class and its nested builder store everything in single-letter fields such as a_4, b, c, d_3 and e. Worse, the names cross over: the builder's field e feeds the outer d_3, and the builder's d feeds the outer e. A comment has to warn readers about this, and the mismatch invites a wrong wiring the next time someone edits the constructor. I want every stored value named after what it holds: orientation, AdChoices placement, video options and the two flags. Behaviour, defaults and the public accessor and setter names must stay exactly as they are.

The private constructor of d copies six builder fields into six final fields, and accessors a() through f() return them. Five of the six have cryptic names, and two are crossed. Builder field e defaults to 1 and is set by b(int adChoicesPlacement), yet it lands in the outer d_3, which d() returns. Builder field d holds the video options set by a(k videoOptions), yet it lands in the outer e, which e() returns. The code is correct, but only the inline comment makes that clear.

I want names that match the parameter names the setters already use: areOnly, orientation, shouldRequest, adChoicesPlacement and videoOptions. I'll use the same names on the outer class and on the builder, so the constructor reads as six plain like-for-like assignments and the crossing comment can go. I thought about renaming only the two crossed fields, but leaving b and c beside them would keep the class half readable.

The public method names a(), b(), c(), d(), e() and f(), and the overloaded builder setters, stay unchanged because callers depend on them. Only private fields change, so nothing outside this class should need editing. I'll still confirm that nothing reaches these fields by name, for example through reflection. Because each setter parameter now has the same name as its field, every assignment needs "this." or it silently assigns the parameter to itself. That is the main trap in this work. The field f keeps its current name, since what it means is unclear to me.

A test should build with no setters and check the defaults: false for both flags, -1 from b(), 1 from d() and null from e(). It should also call each setter with a distinct value and check that it comes back from the matching accessor. In particular, d() must return the placement and e() must return the video options, so any crossed wiring during the rename would fail loudly. The defaults themselves stay as they are.